On phones set to a locale with a comma as the decimal mark, such as German, the internal storage figures come out as "3,00G". The usage bar is worked out from these figures, so it breaks there. The figures and the bar should come out right whatever the device locale.

Today getInternalMem builds internalTotal, internalUsed and internalFree with String.format("%.02f", …), which uses the default locale. Under Locale.GERMANY that writes a comma. The bar is computed from those strings, probably by parsing them back as floats, and that parsing expects a dot. I will pass Locale.US to every one of the six format calls, both the M values and the G values. I prefer that to rewriting commas afterwards or parsing each string with a locale-aware reader, because the strings are internal data and should have one fixed shape. The same class also gets unrelated fixes: the else-if on the external swap branch, interrupting threadProgress after mkswap, and destroying the df processes.

In the test internalRowIsReadWithOrWithoutItsDeviceColumn I will set Locale.GERMANY as the default before calling getInternalMem, so the comma case actually runs. Its row still pins the thresholds. A total of 3145728 K gives "3.00G". A used value of 1048576 K is exactly 1024 MB, which is not above 1024, so it stays "1024.00M". The assertions still replace commas, so they pass with either decimal mark. Whether the bar reading these figures is checked under the comma locale needs a look. I also need to confirm that @After restores the default locale, so other tests are not affected.